Long messages wrapped by the line-breaking helper can still contain lines longer than 80 characters. A 250-character string, for example, ends with a 90-character line. Every printed line should be at most 80 characters, with no trailing break added when the length is an exact multiple.

Today `breakLine` computes the break count as `str.length() / LINE_WIDTH` minus one, and raises it to one if that gives zero. This works up to 160 characters. Beyond that it is one short whenever the length is not an exact multiple of 80. At 250 it breaks only at 160 and 80, leaving a 90-character tail. At 170 it breaks once and leaves 90 as well. The ct-equals-zero patch was a symptom of the off-by-one formula.

The count I want is the number of full 80-character chunks strictly before the end, which is `(length - 1) / LINE_WIDTH`. That gives 1 for 81 through 160, 2 for 161 through 240, and 3 for 250. It also never inserts a newline at the very end for exact multiples. Because insertion still runs from the highest position down, earlier offsets stay valid, and the special case can go. I also need to fix the Javadoc example. A test should feed a task name over 160 characters that is not a multiple of 80, and check that no output line exceeds 80 characters.